The leaderboard tab on the home screen is inert today. It never subscribes to its board data or to errors, and it never loads anything when it opens. Its request carries no page number and no user. The "how points are earned" button does nothing. The wanted outcome is a tab that loads page one when it opens and fetches later pages on scroll. It should show the signed-in user's own rank, report failures, and open the points-rules screen when the button is tapped. That rules screen should load and show the rules.

Right now LeaderboardListFragment inflates its binding, but nothing ties it to the view model. No observer is on viewModel.leaderBoard, so the ResponseObserver2 kind 24 path that fills the podium and the ranked list never runs. No observer is on viewModel.error either, so a failure leaves the progress bar spinning and isLoading stuck at true. loadPage sends an empty LeaderBoardRequest, which means the server can tell neither which page is wanted nor whose rank to return.

I am adding an onViewCreated to the fragment. It observes the board through ResponseObserver2(this) with viewLifecycleOwner, so the observers go away when the view does. On error it resets isLoading, hides the progress bar and calls UiUtils.showError. It wires btnPoints to start LeadearboardPointsRewardActivity and then calls loadPage. LeaderBoardRequest gains page, limit and userId fields. The server counts pages from 1, so loadPage asks for currentPage + 1. It reads the user id from SecurePrefs under "LoggedInUSerMongoId", and that key has to match whatever the sign-in flow stores. If the key is missing, userId is an empty string, so the board still loads, but probably without an own rank.

The rules activity has the same gap: it builds its view model but never observes or loads it. It needs to observe points and error and call loadPoints. A test should open the tab from home with enough entries for two pages. It should check that three users land on the podium, that the scroll fetches page two so currentPage reaches 2, and that the button starts the rules activity.